When the sport-start upload fails during an exercise session, nothing happens. The error is silently dropped, so the user never learns that their record was not saved. Instead, the user should see the failure message when the upload does not succeed.

In ExercisePresenter, upLoadSportStart sends the RequestBody through the model, switches to the main thread with RxScheduler.Obs_io_main and binds to the view's auto-dispose. On success it tells the view through onUploadSportEndSuccess. The onFailure callback receives both the Throwable and an errorMsg but has an empty body, and the comment above the method says plainly that a failed upload is dropped. A user who finishes a session on a failed network call therefore believes the record is saved when it is not.

The smallest fix is to show errorMsg with MyToastUtils.showToast inside onFailure and update the comment to match. I could add a failure callback to ExerciseContract.View and let the view decide what to do. That would mean changing the contract and every implementer for what is only a message, so I am not doing that. Because the observable is delivered on the main thread, the toast can be shown from the callback directly. errorMsg could be null or empty, and whether showToast handles that still needs a look. A test should check that a failing model call leads to a toast with the error text and that onUploadSportEndSuccess is not called.